The fluid fabricator's screen shows its title and inventory labels, but nothing shows what is in its tank, so players can't tell how much fluid it holds. The block in the world also looks the same whether its tank is empty or full. The screen should draw a fluid gauge whose column grows with the amount stored, using the fluid's own texture. The placed fabricator should also show its contents with a tinted quad in the world, so the stored fluid is visible without opening the screen.

Today the client test only checks that the fabricator screen draws "Fabricator" at 133,20 and "Inventory" at 133,132. Nothing about the tank is drawn, and the placed block is probably rendered only as its model. I want the screen to fill a vertical gauge in proportion to the stored amount out of 4000 mB, and a block renderer that draws the fluid in the world.

For the gauge I am binding the block atlas and drawing the fluid sprite as quads in a 16-pixel-wide column at x 112. The gauge is 62 rows tall, and the fill rounds: 1000 mB gives 16 rows, 2000 gives 31 and 4000 gives 62. The column is drawn two rows short from the gauge's foot, so its bottom edge sits at y 84 (70+14, 55+29, 24+60). The heights are therefore 14, 29 and 60. Those three partial and full levels are the cases to pin down, because an off-by-one in the rounding or in the foot offset would show up in them. The test fills 1000, then another 1000, then 2000, so the amounts accumulate to 4000. That also covers the full tank.

For the world view I am adding a renderer for the fabricator, tinted with the fluid colour. The test places one at 9 64 0 and expects a quad starting at 9.000,65.001,0.000 with colour #397fff. That is a surface just above the block top, so it avoids z-fighting. Other code probably needs to register the renderer and sync the tank to the client, and the test harness needs a "fill" command. Those still need a look.